The `setData` callback in `CelebsListFragment` names its status parameter `sts`, which is cryptic and makes the success check harder to read. The parameter should get a descriptive name so the code is easier to follow, with no change in behaviour.

`setData(tempModels, pageNo, sts)` runs when a page-load task finishes. If the fragment is still added, it hides the progress bar and removes the load-more row. It then appends items and updates `nextPage` only when `sts` equals `WSConstants.WS_STATUS_SUCCESS` and the list is non-null. The abbreviation `sts` gives readers nothing to go on. I'm renaming it to `status`, which matches what is compared against the success constant.

The parameter is private to `setData`, so renaming it inside the signature and in its one use in the condition is enough. Callers pass it by position, so they should be unaffected, though a quick search for any named-argument calls is worth doing. There's no behaviour change, so no new test is needed. Existing coverage of the success, failure and empty-page paths should still pass unchanged.